Outside callers of MapFocusController have no public way to read which building the map is focused on, to switch the map to another site, or to ask for a site's data to be reloaded and be told when that is done. The controller should offer all three, so callers need not reach into its private state.

MapFocusController keeps selectedBuilding and selectedSite privately, and site changes go through updateSelectedSite. It also owns a PointrExecutor for background work. Other code that needs the focused building, or wants to move to a new site, has no proper entry point. I will add a read-only currentBuilding that returns selectedBuilding. I will add selectNewSite, which hands off to updateSelectedSite so the existing selection path stays the only one. Finally I will add refreshMapData, which runs on the controller's executor, reloads data through Pointr's dataManager.loadDataForSite, and then calls the callback. I am not making the private fields public, because the controller should stay in charge of how they change.

Some edge cases. A null site means the currently selected site. If that is also null, nothing is loaded, but complete still runs. If Pointr or its dataManager is missing, the reload is skipped and complete still fires. The callback runs on the background thread, so callers must post UI work themselves. Tests should check that complete fires in every one of these cases, and that null falls back to selectedSite. The other files also move to getter calls and to the nullable site in FocusedSiteNotifier, and those callers probably need checking.